The PlatformSDK class has accumulated small bits of noise that make it harder to read and set off lint warnings. There are unused local variables in the Wi-Fi signal code, a temporary boolean that only exists to be returned, a redundant String.valueOf inside a string concatenation, and a null check that an instanceof test already covers. Please tidy these up so the class reads cleanly, with no change in behaviour for callers.

This is a behaviour-preserving cleanup, so each edit has to be equivalent to what it replaces. In getNetSignalLevel, SSID and the link speed are read from wifiInfo but never used. Only rssi feeds WifiManager.calculateSignalLevel with six buckets. Dropping the two reads is fine as long as getSSID and getLinkSpeed are plain getters with no side effects, which I expect they are. isWifiConnected assigns netType == 1 to localIsWifi and returns it. Returning the comparison directly gives the same result. When building the jpg path, concatenating System.currentTimeMillis() directly yields the same decimal text as String.valueOf, so fPath does not change.

The permission request checks activity != null && activity instanceof AppActivity. instanceof is already false for null, so keeping only the instanceof test preserves the exact control flow and the cast stays guarded. I am not touching the comments, the getBSSID null check, or the default level of 5, because those carry meaning. There is nothing new to test here. The existing behaviour stays the same: the Wi-Fi flag is true only for net type 1, the signal level stays in the 0 to 5 range, and no permission is requested when there is no current activity.